Code across the app reads view bindings through explicit casts to concrete binding classes such as WebPageBinding2 and WebGameBinding, even where the field is probably already declared with the right type. The casts clutter conditions like the back-handling logic in PromoManager and hide what the code actually checks. The goal is to access bindings directly, with no change in behaviour.

In handleBack, PromoManager checks that promoPage and homePage each have a non-null binding. It then casts that binding to WebPageBinding2 or WebGameBinding to call getRoot() and test for View.VISIBLE before calling release(). The casts suggest the binding field was once typed loosely. I want the page classes to expose a typed binding so getRoot() can be called directly. The same pattern shows up in ViewActionListener, UploadPreviewPageListener, PaddingUpdater and MainInfoConsumer2. Fixing it once per file, and then dropping the unused imports, keeps the call sites readable.

Before I drop the casts, I have to confirm that the binding fields on the promoPage and homePage types, and the getViewBinding/getDataBinding accessors on TopFansActivity, really return those concrete types. If they don't, this won't compile. The order and logic of the checks stay the same: promoPage is checked before homePage, and false comes back when neither is visible. A test should pin down that back closes a visible promoPage first, then a visible homePage, and otherwise returns false.